Our fragments extend a scattered set of base classes: BasePresenterFragment in more than one package, PresenterFragment, BaseFragment and HeaderBaseFragment. They all do roughly the same presenter-plus-header job. The tracking map screen is one of them. It also reaches into the concrete presenter implementation to read the route points and the show-route flag. We want every screen on the single header-aware fragment base, depending only on its presenter contract, so the header behaves the same everywhere. Nothing visible should change: same route line, same camera fit, and the menu still hidden while a route is shown.

TrackingMapFragment extends app.home.header.BasePresenterFragment, typed on TrackingMapPresenter. In three places it casts presenter down to TrackingMapPresenterImpl. When the map is ready it reads routePoints twice: once to fill the grey-brown, width-8 polyline, and once to build LatLngBounds from the first and last points. When the header options are built it sets menuVisible to the negation of showRoute. Those casts are the only reason the fragment imports the impl class, and they tie the view to one presenter implementation.

The sibling fragments are all moving to HeaderFragment: the create-event base, tracking details, Mivovia, rating, the step fragment and smart search. So I switch this one to HeaderFragment<TrackingMapPresenter> as well, rather than keep one more local base. I read routePoints and showRoute through TrackingMapPresenter and drop the TrackingMapPresenterImpl import. This only compiles if TrackingMapPresenter exposes both fields. I still need to check that in the tracking.map package and move them there if they live only on the impl. HeaderFragment also has to supply what BasePresenterFragment gave: the typed presenter field and the header-options hook this fragment overrides (closeVisible, menuVisible, title). Its setup order needs a look too, since the comment says menuVisible is read only when the header is built, so showRoute must already be set by then.

The route logic itself stays as it is. routePoints still needs at least one element, or indexing routeEnds[length - 1] throws. With a single point, both ends of the bounds are the same. Tests should cover three things: the menu is hidden when showRoute is true and visible otherwise; the polyline receives every route point in order; and a one-point route still builds bounds without error. The other migrated fragments should get a quick check that their headers still render.